Null-parameter checks in the cart navigation composables go through a local helper, `Checks` from `intrinsics`. Other composable callbacks in the app use differently named helpers from other packages, such as `util.Checks` and `checks.Checks`. We want every composable callback to use the standard Kotlin runtime null-check helper. That gives one consistent, recognizable way to validate parameters across the codebase.

Right now the two composable lambdas in `CartNavComposables` call `Checks.checkParameterNotNull` on the `$this$composable` scope and on the back-stack entry. The entry is named "it" in the cart destination and "backStackEntry" in the slug destination. The helper comes from `intrinsics.Checks`, one of several per-file copies; others use `util.Checks` or `checks.Checks`, and some spell the method `checkNotNullParameter`. The cause is plain duplication. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings. I'm not keeping a local wrapper with a new name, because the standard helper is already on the classpath and other files move to it at the same time.

The same swap is needed in `CartScaffoldContent`, `RetryButtonLambda`, `ImageLambda` and `BudgetContentRenderer`. In `ImageLambda` and `BudgetContentRenderer`, `Checks.areEqual` also becomes `Intrinsics.areEqual` for the key-hash comparison. Once nothing imports the old helper classes, they can probably be deleted, but that still needs a search. A test should pin down that a null scope or entry still throws at the check and that the exception message names the parameter: "$this$composable", "it" or "backStackEntry".